The delete-room-members screen has two problems. When a load finishes, the member list is cleared but the screen still shows the old rows, which can also lead to stale-adapter crashes. Sorting members can also fail or misorder when two members share a sort letter. Both the list display and the sort order need to be reliable.

In the onFinished callback, mList is cleared whenever it is non-null, but mAdapter is never told. The ListView keeps drawing rows from data that no longer exists. Touching or scrolling that list can probably trigger the "content of the adapter has changed" IllegalStateException. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, inside the same null check. I assume mAdapter is already bound whenever mList exists, but I should confirm that so I don't trade one crash for an NPE.

ModelComparator has a related flaw. When both models have the sort letter "@", or both have "#", compare returns -1 in both directions, which violates the Comparator contract. Collections.sort (TimSort) can throw "Comparison method violates its general contract" when that happens. Checking for equal sort letters first and returning 0 fixes the symmetry without changing how "@", "#" and ordinary letters are ordered against each other. A test should sort a list of several "@" and several "#" entries without an exception and verify that sgn(compare(a,b)) == -sgn(compare(b,a)).